Activities and fragments across the app send requests to the application handler with a bare numeric message code, 73. Handlers also match replies against bare numbers such as 3. Anyone reading these calls cannot tell what they mean, and a code that is mistyped or changed goes unnoticed. Each call in TeacherCompleteClassListActivity should state its intent by a readable, shared name, and app behaviour must stay the same.

TeacherCompleteClassListActivity builds a MapCache with a DataType (1494 for the paged list), page and Callback. In a second method it builds urids, myclids and Callback. Both methods then call HardWare.sendMessage(BaseApplication.getHandler(), 73, mapArgs). The 73 is a magic number. Elsewhere, comments have to explain that "what 73" means a request to the application handler. The library class com.zenvitor.library.communication.MessageConstant is meant to hold these codes, and RequireData is the request code. I import it and pass MessageConstant.RequireData in both places.

This only works if RequireData equals 73. I should check that in MessageConstant before changing anything, and probably check that it is a compile-time constant so it can also go in switch cases, as SearchFinished does in other handlers. I am not adding a local constant or a wrapper method, because one shared name across all callers is the whole point. The same replacement is needed in the other list activities and fragments, and reply handlers that switch on 3 should use SearchFinished. A test should confirm that both requests still reach the application handler with the same what value and the same map entries.